The getItem method in the tab pager adapter assigns each new tab fragment to a throwaway local variable before returning it. That doubles the length of every case and adds noise to review. Each case should just return its fragment directly, with behaviour unchanged.

Right now getItem switches on position and, for cases 0 through 6, creates the matching fragment (MVTab, PracticeTab, DanceTab, TeaserTab, ClipTab, MakingTab, DramaTab), stores it in a local named after the class, and returns that local. The locals are never read again, so they add nothing. Any other position falls to default and returns null. The comment there says the count must not go above seven.

I'll return the new instance directly in each case. A map or an array of suppliers would be possible, but a plain switch is clearer for a fixed set of seven tabs and keeps the change small. The default branch and its comment stay exactly as they are, so the null-return edge case is still in place. The change is purely about readability. A test only needs to confirm that each position 0–6 still yields an instance of the expected fragment type.